On the splash home screen, every back press builds a new exit dialog and a new native ad. The ad from an earlier press is never released, and the current ad stays alive after the activity is destroyed. This leaks ad objects and resources. Both should be released.

Right now onBackPressed creates a non-cancelable exit dialog, constructs a fresh NativeAd with the facebook_native_id string, attaches a SplashNativeAdListener holding that dialog, and overwrites the nativeAd field. The NativeAd the field held before is just dropped without destroy. In the activity's teardown, bannerAdView gets a null check and a destroy call, but nativeAd is not cleaned up at all. So an ad started on an earlier press, and the last one at exit, keep their loading and listener state alive longer than the activity. That listener probably also keeps a reference to the old dialog and the activity.

My fix is to destroy the existing nativeAd right before the field is reassigned in onBackPressed, and again in the teardown method beside the banner cleanup. Both spots need a null guard, because the first back press and an activity that never saw a back press leave the field null. I also want to reuse one NativeAd across presses, but the listener is tied to each new dialog, so building it fresh each time and releasing the old one fits better. The doc comment should say the earlier ad is released. A test should press back twice and check that the first ad is destroyed. It should also check that destroying the activity destroys the current ad, and that destroying it with no prior press does not crash.